StoryTest no longer matches the game code. GameScreen's field `scriptFlags` is now called `respawnCount`, and its static TaskManager is now called `taskManager` instead of `hud`. The test still looks these up by their old names through Emu reflection, so it breaks. The story tests need to pass again against the current names.

StoryTest drives the game through Emu, looking up fields by string name. On stage 20 at script step 25, it writes the byte 41 into the game's "scriptFlags" field and then sets every enemy's health to 0. The task-table test fetches "hud" from GameScreen and calls loadDefaultTasks on it. GameScreen now declares `byte respawnCount` and `static TaskManager taskManager`, so both string lookups name fields that no longer exist. The compiler cannot catch this because the names are strings, so I have to update them by hand.

The fix is only to swap the two strings. The value 41, the stage and step checks, and the assertions on taskTable (5 rows, tasks[4][23] == -1) stay as they are. Other GameScreen renames include loadEnemies, loadStep and the shot vectors. I should still grep the test for string references to those old names too. In this file, only these two appear to be hit.